In the workbench card with the day/week tabs, after a pull-down refresh the card goes back to the day page, but tapping a count cell still opens the previous (e.g. week) list. The cells should always open the list matching the page actually on screen, such as "本日来电" with dateType 1.

When the card is bound, its ViewPager gets an anonymous ViewPager.OnPageChangeListener through setOnPageChangeListener. Its onPageSelected probably updates whatever state the count cells read when clicked, such as the date type and title. ViewPager only calls onPageSelected when the page changes, not when a listener is attached or an adapter is set. So after a refresh rebinds the holder and the pager sits on item 0, that state still reflects the last selected page, and a tap on a cell opens the wrong list.

I'll keep the listener in a local variable, register it as before, then call its onPageSelected once with viewPager.getCurrentItem(). The initial page then goes through the same code path as a real swipe, and I don't copy the per-page logic into the bind method. The TabLayout listener stays attached through addOnPageChangeListener, so the tab indicator is still handled. The test should pull down to refresh, wait until the pager's adapter is replaced, tap the calls cell on page 0, and check that it opens CustomerFollowListActivity with dateType 1 and the title "本日来电".